Some method names on the center panel and the smartphone header hide what the methods do. The center container has lifecycle hooks named onResume2 and onPause2. Its listener setter is called setOpenEditBpmView, yet it stores an edit-BPM listener. The smartphone header's setMenuItems only pushes a track timecode into its menu page. Anyone reading the activity or adding new callers has to open each method to learn what it does. Please give these methods names that state their purpose. Behaviour should stay exactly as it is.

In the activity, six calls use the unclear names. The time-update callback calls setMenuItems(time) on the smartphone header. The activity resume and pause paths, and the vinyl toggle, call onResume2 and onPause2 on mCenterContainer. Setup wires the BPM editor with setOpenEditBpmView(mOpenEditBpmView). Inside the header, setMenuItems does nothing but call menuPage.setTimecode(time). The center container's hooks only resume or pause its child views, such as spectrumViews. So the names mislead. They do not reflect any real difference in behaviour.

I'm renaming them to match what they do. setMenuItems becomes setTimecode, onResume2/onPause2 become onResume/onPause, and setOpenEditBpmView becomes setEditBpmListener, which matches the editBpmListener field it assigns. The activity and CenterContainer's own time listener are updated the same way, since CenterContainer also calls the header's setMenuItems.

I could keep the old names as deprecated wrappers. There is little point, because every caller is inside the app. The onResume/onPause names need care. CenterContainer extends FrameLayout, and I believe View has no public onResume() or onPause(), so these should be plain new methods rather than accidental overrides. That is worth a compile check. Other callers of the old names may exist in other classes and still need a look; the build will catch any I miss. No behaviour changes. A test only needs to confirm that resume, pause and the vinyl toggle still resume and pause the spectrum views, and that a time update still reaches the header's menu page timecode.